SelectorButton cannot be declared in an XML layout. Inflation fails because the view lacks the constructor that LayoutInflater calls. It should inflate from layouts like any other button, keep the theme's normal button styling, and still dim while pressed or selected.

Today SelectorButton has a one-argument constructor that calls this(context, null, 0), plus the three-argument one. There is no (Context, AttributeSet) constructor, and that is the one LayoutInflater looks up by reflection, so any layout that uses the view fails to inflate. There is a second problem: passing 0 as defStyleAttr means the button gets no theme button style, even when built in code. I will add the two-argument constructor and have it pass androidx.appcompat's R.attr.buttonStyle, the attribute AppCompatButton itself probably defaults to. I prefer this to passing 0 again, because 0 would drop the background and padding users expect from a button. I will also route the one-argument constructor through the new two-argument one, so built-in-code and inflated buttons are styled the same way.

The test should build the button the way a layout does. It will call LayoutInflater.createView with the class name and an empty Robolectric attribute set, then check that the pressed and selected dimming still happens, with alpha 0.8 while pressed.